Asking the audio cache service to cache a track puts up the "downloading" foreground notification even when no download starts, for example when there is no current cache or the URI is null or empty. That leaves a stray notification and a service stuck in the foreground. The notification should appear only when a download actually begins.

Right now the method returns early if the URI is already pending. Just after that check it builds a notification with empty content text and calls showForegroundNotification. Only then does it reject the call when currentCache is null or the URI is empty, and there are probably further early returns before the intent is built. So every one of those refusals still promotes the service to the foreground. I could try to dismiss the notification on each exit path, but that is easy to miss when a new check is added. It is simpler to show the notification right before startService(intent), after all the checks and after the intent extras (such as the unacceptable MIME types) are set. At that point a download is certain to be requested.

The duplicate-URI path is unaffected, since it returns before any of this. Tests should check two things. A call with an empty URI or no cache shows no foreground notification. A call for a served audio URL shows one and starts the download. The Robolectric host probably needs to deliver started intents without blocking on the service's threads, so a slow download can be observed mid-flight.